In the sundry creditors screen, the JSON parsing keeps the "Total" value in a local called invoiceDate and the "expire" value in one called payement, and the expire model exposes typo'd getters getiShop and getaddresso. The misleading names make the code hard to follow and easy to break. Names should match contents, with no change in behaviour.

Right now the loop in SundryCreditors reads "Total" into invoiceDate and "expire" into payement. It then passes invoiceDate to setpayment and payement to setdate. The data ends up in the right fields, but only because the two wrong names cancel out. There is even a comment explaining the mismatch, which is a sign the names are wrong. I'm renaming the locals to payment and date and dropping the comment. I'm not swapping the setter calls, because that would change what the adapter shows under "Payment" and "Due date".

In the same pass I'm renaming getiShop to getShop and getaddresso to getaddress in expire, and updating expireAdapter to match. Any other callers of the old getter names still need a search, or the build will fail. A test should check that an item parsed from a sample post has getpayment equal to "Total" and getdate equal to "expire".